The vocabulary hint sent with transcription requests ("用語: A、B", or an empty string when there are no terms) is built separately by file import and by live recording. The two copies can drift apart, so both paths should always send the exact same vocabulary prompt text.

Right now `startImport` calls `vocabularyTerms(storage.loadVocabulary())` into a local `terms`. It then builds the prompt inline: an empty string when `terms` is empty, otherwise "用語: " followed by the terms joined with "、". `RecordingSession` repeats the same expression with a `let`. The format lives in two places, so any tweak to the prefix or the separator has to be made twice, and missing one would quietly make imported files and live recordings prompt the model differently.

I'll put one `vocabularyPrompt(VocabularySettings)` next to `vocabularyTerms`, keeping the empty-string case, and have both callers use it. Once that's done, the local `terms` in `startImport` is no longer needed. The behaviour should not change: same prefix, same separator, same empty result. A test should check that no preset and no custom terms gives "", and that preset plus custom terms gives "用語: " with the terms joined by "、", presets first.